The games screen breaks when the response contains more than one section. Every section header gets the same model identity, so the list ends up with colliding header entries and can misbehave or crash. Each section's header should be uniquely identified so that multiple sections display correctly.

In buildContentModel I iterate model.games, and for each section, whether it is the "quiz" layout or the other one, I build a header that spans the full row and call .id("latest-news") before addIf(itemSize > 0, this). That id is a constant, so once two sections each have items, two header models share one id. Epoxy expects ids to be unique within a controller. Duplicates probably trigger its duplicate-id check or corrupt the diffing, which would explain the broken list. The grid cells and rows are keyed by their link, so the headers are the only colliding models.

The simplest stable key is the section's position, so I switch from forEach to forEachIndexed and pass sectionIndex.toLong() alongside the string. I prefer this to keying on the title, because a section with no title is headed "Game", and two untitled sections would still collide. Items from different sections that share a link could still collide, and that needs a look. A test should build a response with two or more sections of each layout and assert that all model ids are distinct.